The calculation tables fragment no longer builds against the current view model, header layout binding, analytics event types, dependency-injection component and calculator callback interface. Those collaborators were reworked, and this fragment still uses their old members. Users must keep the same behaviour after it is updated. Tables refresh when an input loses focus or the keyboard action fires. Curve updates are exported. Unit check boxes and table range changes are tracked. The shot-angle observer follows tab visibility. The start mode is read from the fragment's arguments.

The fragment is written against APIs that have moved. Commands are run through `handle`. Observable fields use `addCallback`, `removeCallback`, `setValue` and `getValue()`. The header binding exposes `cmCheckBox`, `maxDistanceInput` and similar domain-named views. Analytics events are singletons reached through `.instance`. Injection goes through `calculatorCallback!!.injector().inject(this)`. Command wiring assigns `IndexedConsumerAdapter` instances to `refreshCommand.executor.action` and `exportCommand.handler.action`. The collaborators now use different member names, so the work is to move each call onto the current surface and leave the logic alone.

Most of the mapping is mechanical. Commands are invoked with `execute`. Observable properties become standard databinding observables, so I use `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `startMode` is assigned with `set`. The measurement fields expose their value through `measurement.value`, and that feeds `TableMaxRange` and `TableRangeIncrements`. `BallisticEvent.ChangeUnitsCm`, `ChangeUnitsMoa`, `ChangeUnitsMil` and `OpenInfoScreenTable` are passed directly as objects. The adapter is built from `viewModel.settings.measurementSystem` rather than `globalSettings`. Injection goes through `calculationComponent.injectTablesFragment(this)`. It has to stay ahead of every use of `viewModel` in `onCreate`, because `viewModel` is lateinit and `super.onCreate` may rely on it.

The header binding now uses positional names. The three check boxes become `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`, and the inputs become `firstEditText`, `secondEditText` and `thirdEditText`. I keep the existing order, so cm maps to first, moa to second and mil to third. Max distance, interval and sighting height follow the same order. That mapping is the main risk, because the names no longer say which view is which. I need to confirm it against the layout before trusting the tracking handlers.

The command hooks are a real rewiring, not just a rename. The refresh callback now goes on `refreshCommand.finished.handler`, and the export callback goes on `exportCommand.failed.handler`. Both are wrapped in a `CalculationTablesEventHandler` with the same indices, 0 and 1. I still need to check that index dispatch in that handler reaches the same fragment methods the old adapter reached. I also need to check that the finished/failed split matches what each branch expects.

The calculator callback hooks also change names. `onBallisticsAdded` now calls `onRangeChanged` where it called `showTablesInfo`. `onBallisticsRemoved` now calls `onCalculationStarted`. I am relying on the reworked interface for these names. Whether they trigger the same screen behaviour as before still needs a look in the implementing class. Both calls keep the `!!` on `calculatorCallback`, so they still throw when it is unset. The rest of `onCreate` keeps its current shape:
- The `containsKey` guard stays, so a missing argument leaves `startMode` untouched.
- A stored null is still passed through.
- The range callbacks are still registered once per `onCreate`.

Tests should check several behaviours:
- Losing focus on any of the three inputs runs the refresh command exactly once.
- An editor action also runs refresh and returns false, so the keyboard's default still happens.
- Each unit check box reports its event only when it is checked.
- The shot-angle callback is added when the fragment becomes visible and removed when it is hidden.
- A `BallisticCurveUpdatedEvent` exports the curve's steps.
- The start mode is copied from arguments when the key is present, including null, and left alone when the key is absent.
- Changing max distance or interval reports the new numeric value.